The settings click handlers still type their bottom sheets as the project's own SettingsDialog wrapper. Every sheet-based settings screen should use the Material BottomSheetDialog type directly. That way the dock style sheet in SettingsClickListener matches what OrientationViews.createSheet now provides and keeps compiling.

In SettingsClickListener, case 1 inflates R.layout.dock_style and passes it to OrientationViews.createSheet. It holds the result as a SettingsDialog from app.sheet, then shows it and clears the root layout's background. The move is project-wide: ArcReactorHelper, LiveWallpaperClick, PremiumThemeHelper and SettingsActionTask all switch the same declarations to com.google.android.material.bottomsheet.BottomSheetDialog. So createSheet probably returns BottomSheetDialog now, or will. A SettingsDialog local would then fail to compile, or at best need a cast.

The fix is a narrow one. I change the import and the local type and leave the rest alone. The code only calls show() and works on the inflated view, which BottomSheetDialog handles the same way. I should still check whether anything else in this file names SettingsDialog, and whether the app.sheet class can be dropped once no caller uses it. Nothing here changes behaviour, so a clean build is the real check. If I want more, a quick manual look that the dock style sheet still opens with a transparent rootLayout would do.